The sound collection screen has four problems. Choosing "Make default ringtone", or the notification or alarm default, on Android 6 and later fails when the app lacks the right to change system settings. Instead, the user should be sent to the system screen that grants it, and nothing should be changed yet. "Mail us" fails on devices with no mail app; it should show a short message instead, and the Settings screen's mail entry needs the same. If the screen is paused during its first moments, the list never appears. After a successful edit, the collection screen should close rather than stay behind.

Today the three default-sound cases in the context-item handler call RingtoneManager.setActualDefaultRingtoneUri directly. The comment there already says this needs permission to write system settings. From API 23 that permission is not granted at install time; the user grants it in a system settings screen. Without it the call fails, probably with a SecurityException, so the screen breaks instead of guiding the user. I want one small helper, canWriteSettings. It returns true below API 23 or when Settings.System.canWrite says yes. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and returns false. Each of the three cases returns true early when the helper says no, so the item counts as handled and no default changes. I prefer this to requesting a runtime permission, because WRITE_SETTINGS cannot be granted through the normal permission dialog. A single shared check also reads better than three copies. It needs Build and Settings imported.

The mail item builds an intent with a mail URI and calls startActivity unguarded. With no app to handle it, ActivityNotFoundException is thrown. I'll wrap that call and show a Toast with R.string.no_mail_app. That string probably needs adding to the resources. I should also check that ActivityNotFoundException and Toast are already imported in this file. The Setting activity's email click has the same gap, so its try block gets the same catch and the same toast.

onPause currently calls handler.removeCallbacksAndMessages(null). Whatever the handler has queued is thrown away and never reposted on resume. The queued work is probably the delayed step that shows the list and dismisses the loading dialog. A pause in that window leaves the list hidden for good. Reposting in onResume would need to know what was pending, so I'll simply stop clearing the handler in onPause. I still need to check that the queued work copes with running while the activity is paused.

In onActivityResult, a RESULT_OK from REQUEST_CODE_EDIT is forwarded with setResult, and then this screen should finish. The caller then gets the edit result straight away instead of the user having to back out. Other result codes and request codes stay as they are, returning without touching the result. I'll update the comment to say the screen closes.

The tests should cover each point. With the WRITE_SETTINGS app op set to errored, choosing "Make default ringtone" should leave the actual default ringtone null, start an activity with ACTION_MANAGE_WRITE_SETTINGS, and show no toast. With activity checking turned on, "Mail us" should show the no_mail_app toast, and the Setting screen's email entry should do the same. A pause and resume right after the list opens, followed by idling the main looper for a couple of seconds, should leave the list visible and the latest dialog dismissed.